StoreManager's method names hide what the calls do. The share reward listeners, the coin task adapter and the store rating flow all call a generic "load by key" lookup, but the call completes a coin task. The plan methods use numbers, not task kinds. The code should say what each call does, so no one treats them as harmless reads.

In ShareRewardListener.onComplete, a finished share calls StoreManager.loadByKey("share_article", ...) and hands the result to ShareRewardCallback. The class comment says completion "asks the store" for that entry. The name and the comment both present it as a read, yet the request is what completes the share task and decides whether the reward wording appears. The user is told of success either way. Other StoreManager names are just as vague: loadPlanOne and loadPlanThree stand for daily and new-user tasks, and loadGradeLevels completes the "store_grade" task. I would rather rename them than add comments around the old names, since every caller would still read wrongly.

I rename loadByKey to completeTask and keep its URL and request untouched, so this is a pure rename with no change in behaviour. The renames have to reach ArticleShareListener, CoinTaskAdapter, CoinTaskActivity, BaseFeatureActivity and the comments in the callbacks. Any other callers still need a search. A test should check that the share-complete path still hits the same by-key URL with "share_article".